The routine-scoring judge screen keeps its UI state in a class called MatchState. The name says nothing about what it holds, and it sits awkwardly beside the other judge screen states that end in UiState. Give it a descriptive name so readers can tell at a glance which screen a state-mapping branch serves.

MatchState is the 套路评分 state. Unlike the other judge states it has no difficulty score. In CompetitionScoreMapper, case 4 casts the incoming state to MatchState and copies only the technical and artistic scores, plus the remark and the existing score id, from the fetched CompetitionScore. I want the name RoutineScoringUiState, to match TeamScoringUiState and EliteFreestyleScoringUiState.

This is a pure rename. The fields, the copy arguments and the case indices all stay the same. Every consumer has to follow: the import and cast here, ScoringFailure, RegistrationUpdate (which imports it from match rather than app.match, so that package path probably needs a look), ApiResponseMapper case 28, StateReducer cases 20 to 25, ScreenItemContent, and submitJudgeScore and judgeState. A typealias would leave the old name around, so I'll do a clean rename. A test should check that case 4 still maps the technical and artistic scores and the remark, and leaves difficulty alone.